The RestService accessors that hand out the content service and the starred-marks service are named getSessionStore() and getConfigStore(). The names don't match what they return, which misleads anyone reading AppModule or the DI factories. They should be named after the services they return.

AppModule's constructor dereferences restService and fills contentService from getSessionStore() and starredMarksService from getConfigStore(). The package doc comment names the same two calls. The returned types are ContentService and StarredMarksService, so the mismatch is purely in naming. Nothing else reassigns these fields, so the getters keep serving the same objects either way. I'm renaming the interface methods to getContentService() and getStarredMarksService() as part of a broader cleanup of misnamed RestService and ContentService methods. I'm doing that instead of adding aliases, because aliases would leave the confusing names in place.

This file needs two things. The constructor calls have to use the new names, or it won't compile. The package comment needs updating so it stays accurate. The factory Javadocs that mention these calls change as well, along with ApiClient's implementations. Behaviour is unchanged, and restService still must be non-null. A test should confirm that the factories return exactly the instances restService supplies for each accessor, and not the two swapped.